The hash-generation coroutine in the card balance view model does not build against the real Kotlin and OkHttp libraries. Its superclass, the interface it implements, the continuation type, and the calls it uses to check the resumed result and queue the request have short names that are unclear and match nothing the project links against. Its result callback has the same problem. I want this class, and the callbacks that share its pattern, expressed with the standard coroutine, function, request-body and call types. Behaviour stays the same: the same request goes out and the same reply reaches the LiveData.

Right now `HashGenerationCoroutine` extends `ko.i_2` and implements `no.p_2`. It takes an `io.d_2` as its continuation and overrides three methods named `a`, `r` and `l`. Reading how they are used, `a` builds a fresh copy bound to a new continuation, `r` is the two-argument entry point, and `l` is the body that runs the work. The body starts with `c1.u_2.M(result)`, which rethrows a failure carried in the resumed result. It reads `jo.a_2.COROUTINE_SUSPENDED`, builds a request through `RequestBody.Companion_2` and `createCommonRequest()`, and queues the call with `m0`. These names are unclear, and none of them resolve to anything in kotlin-stdlib, OkHttp or Retrofit.

The shape is clearly a suspend lambda, so the fix is to bind it to the real types. It becomes a `SuspendLambda` implementing `Function2`, with `Continuation` as the parameter type. The methods are `create`, `invoke` and `invokeSuspend`, the failure check is `ResultKt.throwOnFailure`, and the sentinel is `CoroutineSingletons.COROUTINE_SUSPENDED`. The request body comes from `RequestBody.Companion.create` and is queued with `enqueue`. The constructor still passes arity 2 to super. The `@ko.e_2` annotation carries class, file and method-name metadata, so it maps to `DebugMetadata`.

Elsewhere, some launch sites replace the coroutine object with a plain `(scope, continuation) -> ...` lambda, and I could do the same here. I am keeping the class for now. Its constructor takes a continuation and `create` rebuilds it from all six captured fields, so callers probably construct it directly. Restructuring it would mean touching those callers without any gain in behaviour.

`ResultCallback` needs the same treatment. It moves to `Lambda<Unit>` implementing `Function2<JSONObject, String, Unit>`, with a typed `invoke` that drops the casts. javac emits the `invoke(Object, Object)` bridge, so callers that go through the erased `Function2` still reach it. `PostResultCallback` in the fragment package has the identical shape and needs the identical change. The repository call also has to line up: the fragment calls `getBaseRequestJson()` and this class calls `createCommonRequest()`. Both should become the single method on the repository that returns the base JSON object, which I will check there, along with `HashGenerationCallback`.

There are a few edge cases. `invokeSuspend` is protected in the base continuation class, and widening it to public is legal in Java. The body still catches and prints any exception thrown while building or queueing the request. Since `enqueue` is asynchronous, the coroutine body returns before any reply exists. The `invoke` override on the coroutine keeps its generic `Object` signature, because `Function2<Object, Object, Object>` is what the coroutine builders see.

A test should launch the coroutine and capture the request given to `getPayuHash`. Its body should be UTF-8 JSON containing the common fields plus `CustomerID` and `RequestString`. The test should then confirm that the reply or error text, routed through `ResultCallback`, lands in the LiveData as a pair. A second case should have the repository throw and check that the coroutine still completes without propagating the error.